In the choose-chat-address screen, if the activity is recreated (for example after rotation or process restore), opening search hides the toolbar and shows the keyboard, but the contact list never switches into search mode. Search should behave the same after a restore as on a fresh start.

Right now onCreate only assigns chooseChatFragment in the fresh-start branch, where it creates the ChooseChatFragment and adds it under the tag "chooseChatAddressFragment". On recreation the fragment manager restores that fragment by itself, but the field stays null. The search handler calls chooseChatFragment?.setSearchMode(true), so after a restore that call is silently skipped. The existing comment even admits this.

I am adding an else branch to the savedInstanceState check. It looks up the restored fragment by the same tag and casts it as nullable to ChooseChatFragment. I prefer this to creating a new fragment, which would leave a duplicate on top of the restored one. It also keeps the safe-call so a missing fragment doesn't crash. The tag string must match the one used in the add transaction. I'll update the comment in the search handler to match. A test should recreate the activity, trigger search, and check that the fragment ends up in search mode.